The notice banner logo loader opens a network stream for the logo URL and never closes it. Every logo fetch, successful or failed, leaves a connection or file handle open. The stream should always be released once the logo has been decoded or loading has failed.

In NoticeBannerViewModel, the logo is fetched by building a URL from logoUrl and passing url.openStream() straight into BitmapFactory.decodeStream. The resulting bitmap, which can be null for undecodable data, goes to logoBitmap.m. Nothing ever holds a reference to the InputStream, so nothing closes it. If decoding throws, the catch block prints the stack trace and posts null, and the stream leaks on that path too.

I'll put the stream in a try-with-resources inside the existing try, with decodeStream and logoBitmap.m in its body. This closes the stream on both the normal path and the exception path. It is tidier than a finally block with a null check. Errors from close() are still caught by the existing catch (Exception e), which posts null. One edge case: if close() throws after logoBitmap.m(logo) has already posted a decoded bitmap, the catch then posts null over it. The only change besides this is the java.io.InputStream import. A test could pass in a stream that records close() calls and assert it is closed after a good decode, after an undecodable payload that yields null, and after a read error.